An operator can use the /syncscreen play command to put a link from a blocked site on a screen, even though the control panel refuses that same link. Operators should be held to the blocked-sites list too. The command should refuse the link with the usual "blocked" error and leave the screen unchanged.

In SyncCommands, withUrl trims the url argument and only checks for an http:// or https:// prefix before it runs the action. It never checks ServerConfig's blocked-sites list. That is why an operator's /syncscreen play can get around a rule the panel enforces. The fix is to call ServerConfig.siteAllowed first and, when it says no, send ServerConfig.BLOCKED as the source's error and return 0. Reusing those means the command and the panel share one rule and one message. I don't want a second copy of the host matching. Putting this check ahead of the scheme check keeps the order that the doc comment will describe.

In the command test I'll set BLOCKED_SITES to "blocked.example" and run play with a link on video.blocked.example, so that a subdomain of a blocked host is covered. The test should check that the output has "[error] That site is blocked on this server" and no "[chat] Done", and that the screen URL stays empty. Afterwards it resets the setting to "" so the permission checks that follow aren't affected.